Enemy sprite loading is split across two cache classes. BitmapCache does the decoding and copying, while BitmapCache2 holds the enemy frame sets under opaque names like set10/set11/set12. This makes it hard to tell which set is which colour or size. Every enemy type has to import both classes. The enemy frame sets and the per-variant attack and kick loops should live in one place, named by size and colour. This matters so that someone reading FlyingEnemy and the other enemies can see at a glance which sprites are drawn. Drawing behaviour must stay the same.

Today FlyingEnemy draws its unhit loop with BitmapCache2.loadAttackFrame and its kicked fall with BitmapCache2.loadKickFrame, both keyed on this.variant. For the hit spin it passes BitmapCache2's set10, set12 or set11 arrays into BitmapCache.loadBitmapFrame. Variant 0 uses set10, variant 1 uses set12, and variant 2 uses set11. The numbering does not follow the variant order, which is exactly the kind of thing that invites a mix-up. The colour order is 0 blue, 1 red, 2 white.

I'm moving the frame arrays and the two per-variant helpers into BitmapCache itself. Each array gets a name that says its size and colour: smallBlue, smallRed, smallWhite, plus the normal ones. Each keeps its own Ids array. A reference-counted or split design would be more churn for no gain. BitmapCache already owns loadBitmapFrame and the copy-per-caller logic, so the helpers can just delegate to it. The attack and kick arrays can become private, since callers only go through loadAttackFrame and loadKickFrame.

The main risk is the mapping. Variant 0 must go to smallBlue, variant 1 to smallRed, and variant 2 to smallWhite. That preserves whatever set10, set12 and set11 actually pointed at. I should confirm those drawables against the old BitmapCache2 before deleting it. The frame divisors stay as they are: /3 for attack and kick, /2 for the spin. The same swap is needed in RollingEnemy, SwingingEnemy, WalkingEnemy and wherever else BitmapCache2 is imported. Then BitmapCache2 can go, and the build will flag any caller I miss.

The decode test in EnemyRulesTest should be switched to the new names. It needs to keep asserting three things for frames 0 and 1. First, every variant's attack frame decodes non-null. Second, every variant's kick frame decodes non-null. Third, all six spin sets, normal and small in each colour, load through loadBitmapFrame. That pins down that no drawable id was dropped or mistyped in the move.